Apps built on the group channel event adapter cannot react to several kinds of channel updates. When another member reads a channel, delivery receipts change, a poll is deleted, or pinned messages change, the adapter has no callback to override, so apps must poll or re-fetch to keep unread counts and delivery ticks current. The handler names also no longer say what each one does. Adapter subclasses should get dedicated no-op-by-default callbacks for these events, fired at the right moments, and existing adapters should keep working unchanged. Polls from update events should be parsed with the client context.

In `ChannelEventHandler` a read event first passes through `ChannelUtils.withChannel(channel, ReadStatusUpdate(...))`, which reports whether the cached channel changed. Then, only when the reader is not the current user, it fires `ChannelReadResetBroadcast` for group channels, or, for feed channels, a `ChannelReadStateBroadcast` sent through `internalFeedHandlers`. Last, when `updated` is true, it adds `ReadChannelChangedBroadcast`. Delivery receipts add a `MessageDeliveryHandler` when the receipts lack the current user's key or hold more than one entry. Blocking runs `BlockedUserChannelUpdate` per channel, and prop changes run `ChannelPropertyBroadcast` before `ChannelUpdateBroadcaster`. These handler names don't line up with what each step does. None of them reach a group-adapter callback for read status, delivery status, poll deletion or pinned messages, because `GroupChannelEventAdapter` has no such methods yet.

I'm adding `onReadStatusUpdated`, `onDeliveryStatusUpdated`, `onPollDeleted` and `onPinnedMessageUpdated` to the adapter as open no-ops, so existing subclasses still compile and behave the same. In this file I swap in handler types whose names match the callback they probably reach. `ReadStatusBroadcast` is the per-reader group broadcast, and `DeliveryStatusBroadcast` replaces the delivery handler. The `withChannel` step now takes `ChannelReadResetBroadcast`, and the changed-channel step uses `MessageEventBroadcast`. Some of these pairings are unclear from the names alone, so I need to check each new class's body against the step it fills. Another option would be to call the adapter methods directly from here. I'd rather keep dispatch in the broadcast objects, since that is how `addToChannelHandlers` and `addHandler` already work. Poll parsing moves to `Poll.Deserializer.fromJson(context, json)`, so those handler classes and `Poll` need matching changes elsewhere.

The ordering must not drift. The `withChannel` mutation stays first. The read-state broadcast comes before the changed-channel broadcast, and the changed one still fires only on `updated`. Reads generated by the current user still skip the read-state broadcast. The feed-channel branch keeps using `ChannelReadStateBroadcast` and the internal feed registry. The delivery condition stays as is, so the current user's own receipt alone does not broadcast. The same goes for the prop-change path, which keeps `ChannelUpdateBroadcaster` after the mutator.

Tests should check several things. A read by another member calls `onReadStatusUpdated` once, and a read by the current user does not. The changed-channel callback fires only when the cached channel actually changed, and it comes after the read-status callback. A receipt map with only the current user's key does not call `onDeliveryStatusUpdated`, but one with extra entries does. A poll update yields a poll built with the context. An adapter that overrides none of the new methods behaves as before.